The two controller hint panels at the bottom of the application screen (the "OK" panel with the A button icon and the "Back" panel with the B button icon) are stored in fields whose names do not describe them. They are called things like options icon, settings icon, settings cursor, selector frame, title text and subtitle text. Their highlight methods are named after "panel" and "settings" in the same inconsistent way. This makes the layout and highlight code hard to follow and easy to break. Each field and highlight method should be named for the panel and part it actually is, with no change in behaviour.

Today the initializer builds two panels. An ApplicationAPanel is stored in optionsIconSprite. It has a left cap (optionsIconB), a right cap (optionsIconC), the A icon (settingsCursorSprite) and a label (titleText) that is later set to "OK". An ApplicationBPanel is stored in settingsIconA. Its parts are settingsIconB and settingsIconC for the caps, selectorFrameSprite for the B icon, and subtitleText for the "Back" label. The names suggest settings, options, cursors and a selector frame. None of that is what these objects are. There is also a real selectorSprite and a settingsCursorRegion nearby, so the confusion is real: selectorSprite is the blinking cursor, while selectorFrameSprite is just the B icon. The highlight methods repeat the problem. ApplicationAPanel calls setPanelHighlight and ApplicationBPanel calls setSettingsHighlight, even though the two do the same job for sibling panels.

I want one naming scheme that says which panel a thing belongs to and what role it plays. The panels become aPanel and bPanel. Their parts become aPanelLeftSide, aPanelRightSide, aPanelIcon and aPanelLabel, with matching b names. The highlight methods become setAPanelHighlight and setBPanelHighlight. I considered pulling each panel's parts into a small holder object, since the two blocks of setup code are nearly identical. That would be a structural change, though, and it would touch the tests and colour code in ways that go beyond naming. A straight rename keeps the change easy to review and leaves room to factor out the duplication later.

The layout arithmetic, the guards and the log line must stay exactly as they are, just under new names. That includes the `== 0.0f` check on the A panel's width, the sums of cap and panel widths, and the 1240 and 120 offsets. Whether any of that arithmetic is right is a separate question, and this rename should not quietly change it. I need to map each old name to its new one carefully. optionsIconB, the sprite placed at minus its own width, is the left cap. optionsIconC, moved to x equal to the panel width, is the right cap. Swapping those would compile but still read wrong. The same care applies to settingsIconB and settingsIconC on the B side.

The change goes beyond this initializer. ApplicationActivity declares the fields, so the Sprite, Text, ApplicationAPanel and ApplicationBPanel declarations need renaming. Its colour-modifier block sets the colour on both icons and both labels. Its two highlight methods set the colour on each panel and its caps. ApplicationAPanel.highlight and ApplicationBPanel.highlight call those methods. I should also search the rest of the project, such as touch handlers, hide logic and anything that makes the panels visible again, for leftover uses of the old names. Because the fields are public, any reference I miss either fails to compile or, in a reflective or string-based use, fails silently.

Edge cases are few because behaviour does not change. The main risk is a half-done rename where an old and a new name both survive as separate fields. That would leave one of them null at runtime. Removing the old declarations outright makes the compiler catch every remaining use.

ApplicationActivityTest currently reads titleText and subtitleText and taps settingsIconA. It should switch to aPanelLabel, bPanelLabel and bPanel. Its assertions should stay the same: the labels read "OK" and "Back", and tapping the B panel opened from the sub-menu finishes the activity and requests the sub-menu. Keeping the assertions unchanged is how the tests show the rename preserved behaviour.